The refund request screen builds its confirmation and failure dialogs using HoloDialog's anonymous inner classes, referenced by their compiler-generated numbered names (HoloDialog$4, HoloDialog$5). Those names are brittle and unreadable, and they break whenever HoloDialog's anonymous classes are reordered. The activity should refer to properly named, public click handlers. Tapping OK must still dismiss the dialog and then invoke the listener.

Right now GARegistrationRequestRefundActivity imports HoloDialog$4 and HoloDialog$5 and instantiates them as the OK button handler for REQUEST_REFUND_DIALOG and REQUEST_REFUND_FAIL_DIALOG. Those are positional synthetic names, so any edit to HoloDialog that adds or moves an anonymous class silently changes what they mean or breaks compilation. I'm giving HoloDialog two public static nested classes, WithListenerClickListener and WithIconClickListener. Each takes the dialog and an optional View.OnClickListener. Each dismisses the dialog and then forwards the click to the listener when it is non-null. In this activity I drop the two $-imports and construct the nested classes by qualified name. I keep the same dialog/listener arguments and pair them with the same two cases as before.

The two classes share a body, and one shared handler would be simpler. I keep them separate so each call site maps one-to-one to what it used before, and I can merge them later. Other callers of the $-classes probably exist elsewhere and need the same swap; a project-wide search should confirm it. A test should pin down that pressing OK dismisses the dialog and forwards the click to the listener when one is set. It should also check that a null listener is tolerated.